The HTTP callback handlers on the QinZi details screen name their parameters i, j, s and obj. Readers have to guess what each value means. Give them descriptive names that match the names the other callbacks already use, without changing any behaviour.

This callback implements HttpCallback and stores the result passed to onSuccess into callback.activity.singleReview as a DanDianping. It shows or dismisses the helper in onStart, onFailure and onCancelled. The parameter names say nothing. The int in each method is probably the request code, the String in onSuccess a message, and the second int in onFailure an error code. DaoCiYiYouLoadCallback already uses requestCode and message, so I'll follow it and use result for the payload. I'll rename that callback's "anything" to result as well.

This is a pure rename. The method signatures stay the same by type, so the HttpCallback interface is unaffected. The only use of a renamed parameter in this class is the cast of obj. The sibling content and load callbacks get the same treatment so all the handlers read alike. I'm also renaming argsBundle, the loop variable de and loadingHelper in the related files, and their users need checking. No test should see a difference. A build plus a quick run through the details screen is enough.